When the violation-info response is missing an expected key, the shared car info in App.carElseInfo is left half-filled: it has already been replaced, but parsing stops partway. Other screens then read incomplete data. A failed parse should leave the earlier car info unchanged.

Right now onTextSelected pulls "rows" out as text and parses that text again as a JSONObject. Before it reads any fields, it assigns a fresh CarElseInfo to App.carElseInfo and then fills it field by field, starting with carId. If a later getString throws JSONException, the catch block only prints the stack trace. The global is left pointing at a partly populated object, and message 5 is not sent. Anything else reading App.carElseInfo then sees a mix of real values and defaults.

The smallest fix is to remember the current App.carElseInfo before the try and put it back in the catch. Building a local object and assigning it only on success would also work, and it would be cleaner. But all the field assignments write directly through App.carElseInfo, so restoring the old value changes much less. The reference saved before the try is still the old object, because the new one is assigned only inside the try, so restoring it is correct. If the "rows" lookup fails, App.carElseInfo has not been replaced yet, and restoring the same reference does nothing harmful. A null previous value is restored as null.

A test should feed JSON that lacks a later key and check that App.carElseInfo is the same instance it was before the call and that message 5 is not sent. A valid payload should still replace App.carElseInfo and send message 5.